The object-identifier type used across the ASN.1/crypto code has an unreadable name, `sprAca`. Anyone reading fields, constructors and return types has to guess what it holds. Rename the type to a descriptive name throughout, including this class with its two-integer-plus-identifier structure. Behaviour must stay exactly the same so encoding and parsing keep working.

The class `sprQDa` stores an identifier field typed as `sprAca`. It returns that field from the overridden `spr___17()`. It builds the field either from the first element of a sequence's enumeration, via the static `spr___85`, or from a constructor argument alongside two BigIntegers. Everywhere else that type plays the same role: algorithm IDs, OID constants, alternative-name entries and store keys. So it is clearly an object identifier, and renaming it to `ObjectIdentifier` makes that explicit. I'm renaming the type itself rather than wrapping or aliasing it, because Java has no type alias and a wrapper would break the `instanceof` checks and casts that other classes rely on.

This is a pure type rename. The method names `spr___85` and `spr___80` stay as they are, and the parsing logic, the seenFlags handling and the field names stay the same. Because `spr___17()` is an override, the superclass `sprsDa` and every other implementer must change to the same return type in the same step, or compilation fails. All the other users of the type need the same treatment. A round-trip encode/parse test on this class should confirm the identifier is preserved.